The public.xml generator misreads `<string-array>` resources in values files and records them as plain strings. Their names then land under the wrong resource type, so the generated file disagrees with the `R.array` entries. String arrays should be detected as arrays, while plain strings keep working.

The `VALUE` pattern matches opening tags with an alternation whose first choice is `string`, followed by `\b`. On `<string-array name="...">` the engine tries `string` first. The boundary between `g` and `-` counts as a word boundary, so the match succeeds right there with group 1 set to `string`, and `string-array` is never tried. `integer-array` is not affected because no shorter alternative is its prefix. `array` cannot steal the match either, because the match is anchored at `<`.

The simplest fix is to put `string-array` and `integer-array` first in the alternation, so the longer names win. I could instead replace `\b` with a lookahead for whitespace, `/` or `>`, but reordering is smaller and leaves `NAME` and `TYPE` extraction untouched. I should still check how the captured tag is mapped to a resource type later on; it is probably mapped to `array`. A test should feed a values file containing `<string-array>`, `<string>`, `<integer-array>` and `<item type=...>`. It should assert that the string array comes out as an array and the plain string still comes out as a string.